In the task center list, the requirement lines under a task (referrals, distribution commission, order totals, goods comments, recharge amounts and so on) sometimes show for tasks that have no such requirement. The cause is that list rows get reused while scrolling. Each task should show only the requirement lines its own first rule has values for. Stale lines left over from another task mislead users about what a task needs.

The adapter's convert method reads the first entry of item.getTask_rule(). For each field that is not blank it calls helper.setVisible(..., true) and sets formatted text. A blank field leaves the view untouched, and an empty rule list touches none of them. BaseQuickAdapter probably recycles item views. So a row that earlier held a task with, say, referrals keeps tvReferrals visible with old text when rebound to a task that has no referrals. Any default visibility in the layout only helps on the first inflation.

The fix is to reset every requirement view to View.GONE at the top of binding, before the rule check. The existing "make visible when non-blank" logic then decides the final state. I prefer this to adding an else branch after every condition. One loop over the ten view IDs is harder to get wrong, and it also covers the empty-rule-list case. GONE rather than INVISIBLE collapses the spacing. The comment about blank values now says the view stays hidden. Every ID in the reset array must match one that the binding code can show, or a line would stay hidden forever. A test should bind a row to a task with all fields, then rebind it to one with an empty rule list and one with partial fields. It should assert that only the matching views are visible.